The photo capture and preview code in SentActivity is hard to read because its local variables and parameters carry vague or cryptic names: vDirPath, vFile, ou, mybitmap and entryList. The same is true of the matching code in PostCartoonActivity and Photo. Someone reading this code has to work out what each value holds before they can follow the camera flow or the thumbnail logic. Rename these identifiers so that each one states what it holds: the camera directory, the photo file, the output stream, the decoded bitmap and the list of selected files. Behaviour must stay exactly the same.

In SentActivity, the camera-launch method first makes sure ApiConfig.cameraDir exists and creates it if it is missing. It then names a .jpg after the current millisecond timestamp and sets photoPath to that path. If the file does not exist yet, it creates it empty, opening a FileOutputStream and then flushing and closing it, and logs any failure along the way. Finally it passes Uri.fromFile of that file as MediaStore.EXTRA_OUTPUT and starts the capture with request code 0. The code works, but the names hide what each value is. vDirPath is a File, not a path string. vFile is the photo file. ou is an output stream. The "v" prefix and the abbreviation tell the reader nothing.

The result handler has the same problem. mybitmap is the thumbnail that BitmapLoader.loadBitmap decodes at 100 by 100 from photoPath. It is added to imageContainer only when it is not null. The static setter setSelectedFiles names its parameter entryList, although the list holds the selected files and the getter beside it returns selectedFiles. I will use cameraDir, photoFile, out, bitmap and files. Those names match the field ApiConfig.cameraDir, the field photoPath and the field selectedFiles that the code already uses.

The main hazard is shadowing and collisions. The local cameraDir only sits next to ApiConfig.cameraDir, which is always qualified, so there is no ambiguity. The local out does not clash with anything else in the method. In setSelectedFiles, files is only a parameter, and the field is always reached through activity.selectedFiles, so nothing shadows it. I am deliberately not changing logic. The empty-file creation, the swallowed exceptions and the timestamp naming all stay as they are. Folding in a behaviour change would make a pure rename harder to review.

For consistency, the same naming should go through the related code. PostCartoonActivity has the same photo-result flow with b and f, and a click handler called IdClick. That handler will become handleClick, and whatever calls it, probably a layout onClick attribute, still needs a check and an update. Photo builds its framed image from tmp, in, out and out1, and those will get descriptive names too. Other callers of SentActivity.setSelectedFiles are unaffected, because parameter names are not part of the call site.

Since this is a rename, the test is that nothing observable changes. A capture should still create the directory and the timestamped .jpg and pass the same URI to the camera. A successful result should still show a single thumbnail only when decoding succeeds, and should still reset selectedFiles. setSelectedFiles should still store and return the same list. A clean compile, plus checking the handleClick wiring, should catch any slip.